For technique 1400, the effect granted by this procedure is currently reapplied on every tick, so it is constantly overwritten and never gets a chance to run its 60-tick course. It should only be given again once the player no longer has it, while still keeping it around for as long as the technique stays 1400.

Right now, when PlayerCurseTechnique is 1400 and the code runs on the server, it calls m_7292_ with a fresh MobEffectInstance of f_19605_ for 60 ticks at amplifier 1, unconditionally each time the procedure runs. The comment says this happens every tick, so the effect is reset to a full 60 ticks over and over. That churn is the problem: the effect never runs down or expires, and it is re-sent needlessly.

I'll add a check with m_21023_ on the living entity so the effect is applied only when f_19605_ is absent. I'm keeping the existing entity-type and client-side guards as they are. One edge case: if the entity already has f_19605_ from another source, maybe at a different amplifier or duration, this procedure now leaves it untouched. I also need to reword the comment so it says "reapplied whenever absent" instead of "every tick". A test should confirm that the effect's remaining duration counts down between calls and that it comes back after it expires.